Opening the audio player screen always starts track 0 from scratch once it connects to the playback service. That happens even if music is already playing or paused on this same list. Reopening the screen should leave current playback alone. Teardown can also crash or leak when the service connection is still pending.

Today, when the service connects and startupPending is set, the code calls playTrack(0) unconditionally. This means a fresh create of the activity, for example after the user backs out and returns while audio keeps playing, restarts the playlist. I want the first track to start only when it makes sense. That is when the service is in PlaybackState.Stopped, or when it is paused on a different playlist, which I check with playlist.isSameAs(servicePlaylist). In every other case the existing state should be kept. startupPending is still cleared either way, so a later rebind does not try again. A test should cover three cases: stopped starts track 0, paused on the same list does not, and playing does not.

Two related fixes are needed. The asset loader dereferences playlist.folder, and playlist can probably be null there, so I read folder as null when playlist is null. Teardown only unbinds when serviceBound is true. A bind that has started but not yet reached onServiceConnected therefore never gets unbound. I want to unbind when serviceStarted is set too. The sibling screens need the same three changes.